In the Commanding Voice ability, the server-side sound and particle code uses a two-letter pattern variable, `sl`, for the `ServerLevel` that comes from `player.m_9236_()`. The same short name shows up in several separate command branches. That makes those blocks harder to scan, and it doesn't match the descriptive local names used elsewhere. Please rename the pattern binding to something self-explanatory everywhere it appears in this class. Sound, particle and gameplay behaviour must stay exactly the same. This is a readability cleanup that belongs to a wider naming pass across the ability code.

Each command branch in CommandingVoiceAbility ends with the same guard: `if (player.m_9236_() instanceof ServerLevel sl)`. It then calls `sl.m_5594_` to play a sound and, in most branches, `sl.m_8767_` to spawn particles. One branch plays its sound at the player and draws a ring of particles at `effectRadius` around the player's position. Another branch only plays a sound at the player. Two more branches centre both sound and particles on `target`. Nothing is wrong with what these blocks do. The only issue is the name `sl`, which gives no hint of its type or role when you read the calls several lines below the guard.

I'll rename the binding to `serverLevel` in every one of these guards. I'll also update every use inside each block, including the `m_8767_` call inside the ring loop. Pattern variables are scoped to their own `if`, so each rename is local and none of them can collide with the others. I'll leave the blocks as they are rather than pull them into a shared helper. The sound events, volumes, pitches, positions and particle counts vary across the branches, so a helper would need most of those as parameters and would be a bigger change than a rename calls for. The same reasoning applies to hoisting one `ServerLevel` cast to the top of the method: it would change the structure instead of just making it clearer.

Before I finish, I need to check two things. First, no other local or field named `serverLevel` may already be in scope in these methods; a conflict would either fail to compile or shadow the existing name. Second, I must not miss any `sl` reference. A leftover one would fail to compile because the old binding no longer exists, so the compiler catches that case directly. Arguments such as `1.0f + c * 0.3f`, `DURATION_TICKS` and the particle offsets stay exactly as they are.

This belongs to a broader naming cleanup. In EyeOfTheSpellInnate, the loop variable `item` is being renamed to `itemEntity` for the same reason. Other files in the pass probably get similar renames, and I should check them for consistency while I'm at it.

Since the behaviour doesn't change, there is little new to test. A successful compile is the main check. If the project has tests or a manual check for the Commanding Voice commands, they should still show the same sound and particles at the same spots after the rename, including the particle ring drawn at the effect radius.